The loading splash is shown as soon as the engine helper is constructed. At that point the activity has probably not set its content yet. The splash may then end up under the engine's view, or be lost, rather than covering it. It should appear over the engine's view after the activity has set it.

Right now the EngineHelper init block reads the launch extras, registers itself as a lifecycle observer, and then immediately calls loadingScreen.show(activity). The helper is probably constructed early in the activity's setup, before the engine's view is attached. Anything the splash adds to the window then sits beneath the view set afterwards. The helper already reacts to lifecycle events through @OnLifecycleEvent handlers such as onActivityResume. The natural fix is to move the show call into an ON_CREATE handler. That event is dispatched after the activity's own onCreate, so its content is already in place by then. Reordering calls inside the activity would be more fragile than this.

One edge case needs a look. If the helper is created after ON_CREATE has already passed, the observer should still receive the catch-up event when it registers. I'd like to confirm that. A Robolectric test that builds MainActivity with setup() should check that the splash is the top view over the engine's view.